Across the game-list fragments, view lookups still wrap findViewById in explicit casts such as (RecyclerView), which are redundant. The lint flags them and they add noise. The casts should go while every screen keeps the same views and grids.

In SportActivity, onCreateView gets the grid by calling rootView.findViewById(R.id.recyclerview_sport) and casting the result to RecyclerView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. The other fragments repeat the same pattern for their grids and ad views. I plan to drop the cast and keep the typed local declaration. The declared type already fixes the inferred type, so behaviour and any runtime error on a wrong layout id stay exactly as they are. Swapping the local to a plain View would mean casting again at each use, so that is no better.

This is purely a source cleanup, and the rest of the method stays as it is: the adapter construction and the orientation-dependent column setup. The same edit goes into the sibling fragments so they stay consistent. I probably should check that the project compiles against a support/AndroidX level where findViewById is generic. No new test is needed. Building the project and opening the screen to check it still shows the grid will be enough.